The family screen activity is hard to read because several names say nothing about what they hold. The toolbar title text view is called "title2", the chain picked as family head before the new-member page opens is just "c", and the one-argument title setter is "setTitle2", which looks like a stray copy of the platform's setTitle and not like the two-argument title method beside it. I want clear names for these so the title logic and the head-of-family switch read plainly. Behaviour must not change: the same titles, colours and chain choices as now.

Right now the activity looks up the toolbar's text view (R.id.text_title) into a local called title2. It sets the text through a chain of conditions: the app name when there are installations to choose from, the chain title in sidMode, the chain title when the first-time chain flag is missing for a standalone-chain build, otherwise the custom title or the app name. When a title is passed in, it uses that. Further down, the same view gets its text colour from AppState.config. The name title2 implies a second title somewhere, but there isn't one. It is just the title view, so I'll call it titleView everywhere it appears in that method.

In the click handling for a slot with a negative start, the code walks AppState.chains and keeps the last enabled entry in a variable named c. It then passes that to AppState.setCurrentChain before starting WebViewActivity with the new-member URL. The comment there explains that the last enabled entry wins and that null is set if none is enabled. The variable is the family head, so I'll name it head and update the comment to match. The loop, the null fallback and the intent extras stay exactly as they are. Whether null is really the right thing to pass is a separate question, and a rename shouldn't touch it.

The public method setTitle2(String) only forwards to applyTitle(title, false), and resetTitle calls it with an empty string. Naming it applyTitle as a one-argument overload keeps the title API as one family: a default without a back button, and an explicit form with one. The other option would be to drop the one-argument method and have callers pass false themselves. That spreads a boolean literal around, and the overload reads better. The overload can't be ambiguous with the (String, boolean) form. I considered whether it clashes with the inherited setTitle(CharSequence), but since it no longer uses the setTitle name, there's nothing to clash with.

Because setTitle2 is public, the main thing to check is every call site across the project, such as other activities, fragments or adapters that might call it on this activity. I expect there are none beyond resetTitle, but I'll search before renaming. Anything I find has to move to the new name, or the build breaks. Layout XML and resources are unaffected, since the view id stays R.id.text_title.

Since behaviour must stay the same, a test should check results, not names. Each branch of the title logic should still put the same text in the toolbar view. The text colour should still come from the config's text colour. resetTitle should still end up as an empty title with no back button. Tapping the add-member slot should still set the last enabled chain as current, or null when none is enabled, before opening the new-member page.